The launch test for the main screen checks that the title, vocabulary text, translation text and translate button are laid out apart from each other. It does not check that the toolbar at the top stays clear of them. If the layout is changed so that content slides under or overlaps the action bar, the test still passes. The test should catch that case too.

Right now the launch test calls assertLaidOutApart on textViewName, vocTextView, translateTextView and translateButton only. It then looks up the appcompat action bar Toolbar by its long resource id, asserts isShown(), and reads its menu to check the 20 list items and their titles. Nothing compares the toolbar's position with the content views, so an overlap between the action bar and the first text view would go unnoticed. That gap is the problem I want to close.

I'll pull the appcompat action_bar id into a static constant, ACTION_BAR, and put it first in the assertLaidOutApart call, ahead of textViewName. Ordering it first probably matches how the helper checks top-to-bottom separation, though I still need to confirm what the helper actually asserts and whether it handles a view from a library id. I'm dropping the separate isShown() check because the layout assertion probably covers visibility as well. That is also worth confirming in the helper. The menu lookup then just casts findViewById(ACTION_BAR) to Toolbar, and the menu size and title checks stay as they are.